VerifyMFAOtp should accept a correct OTP only for the service it was issued for. Today a code requested under PROSPECT_VERIFY_MOBILE probably also passes when the request names another service, such as PROSPECT_OTHER. That lets one flow's code confirm a different flow. A mismatched service should fail with 78002.

The identity test already pins down three cases. A wrong Otp returns invalidAttempts "1", an empty serviceKey returns dbpErrCode 78002, and the correct Otp with the original serviceKey and serviceName returns VERIFY_SUCCESS. No case sends the right serviceKey and Otp under a different serviceName. That is probably why verification only looks at the key and the code and never at which service requested the OTP. The check should compare the serviceName stored with the OTP against the one in the request. A mismatch should be handled like a missing serviceKey and return 78002, not counted as a bad attempt.

In the test I add a PROSPECT_OTHER case with the real otp, placed before the successful verify. Its JSON is a copy, so the verify object stays unchanged. It has to leave the OTP unconsumed, so the later VERIFY_SUCCESS assertion still holds. The verifyOTP object call and its post-processor should still behave as before.